The browse top-content activity no longer builds against the reworked shared helpers. The application singleton's context accessor, the course-decoration helper on the browse tab, the search cursor adapter's click-listener setup and the search-result empty-cursor factory have all changed shape. This activity still calls them the old way. I want the screen brought in line so it compiles and behaves exactly as before: the same colours, the same course and song rows, and search that opens the right detail screen and clears its results on a blank query. The other screens using these helpers need the same treatment.

Today the activity reads its background and app-bar colours in property initialisers through `GarrotecApplication.instance`. It hands `findViewById<RecyclerView>` results for `rvCourse` and `recyclerViewSongs` straight to `BrowseTabFragment.addCourseDecoration` and `setupSongsRecycler`. It wires search clicks with `setItemClickListener(object : ...)` and clears results on a blank query with `SearchResult.emptyCursor()`. The shared code now exposes the context as `appContext`. It expects a non-null `RecyclerView` for the decoration helper, treats the adapter's listener as an assignable property, and builds an empty cursor with `createCursor()`. None of the logic here is wrong. The call sites just no longer match the signatures they target.

For the recyclers I assert with `!!` rather than wrapping the calls in `?.let`. The surrounding code already asserts on `homeContentView` and `lvSearchResults` the same way, and a missing view id in an inflated layout is a layout bug that should fail loudly rather than silently skip the decoration. `setupSongsRecycler` gets the same treatment, because the line two before it already makes that view visible. The listener moves from a setter call to plain assignment of the same anonymous `AdapterItemClickListener<Any>`, so the dispatch body, including the `Course` branch that launches `CourseDetailsActivity`, stays untouched.

The colour properties still resolve when the activity is constructed, before `onCreate`. So whatever `appContext` returns has to be ready by then; it probably is the application context set up early, but that still needs a look. I also need to confirm that `createCursor()` called with no arguments yields an empty cursor, since the blank-query branch relies on it to clear the list. The comment about passing the full list size rather than the capped count stays true, because I keep passing `it.size`. `MyLibraryTabFragment` and `BrowseTabFragment` call the same helpers and need matching edits. `HomeFragment` is also being adjusted, for renamed banner callbacks and a non-null context for the deep-link intent.

A test should pin down four things. The screen inflates and applies both colours. Each course section gets its decoration, sized by the full list. Tapping a course search result opens the course details screen. Typing and then clearing the query empties the search list instead of leaving stale rows.